In the search-by-number screen, a search that finds no transactions shows "No Transaction available" but leaves the previous search's rows on screen. That suggests the old transactions belong to the new number. An empty result should also leave the list empty.

GetDataFromJSON strips the three-character status prefix with substring(3). When the remainder is empty, it only calls ShowSnackBar("No Transaction available"). The else branch builds a new list in place of the old one, so only a non-empty reply replaces what is displayed. An empty reply never touches transactionDetailsArrayList, and whatever the last successful search loaded stays bound to the adapter. That is the cause.

The smallest fix is to clear transactionDetailsArrayList in the empty branch and call adpater.notifyDataSetChanged() before the snackbar. I'd rather clear the list the adapter already holds than create a new one here. Creating a new list only works if the adapter is pointed at it again, and that rebinding probably happens somewhere in the else path, which I still need to check. Replies whose remainder isn't an array still only get logged, and I'm leaving that unchanged.

The test should run a number search that returns nothing, confirm the snackbar text, and assert that zero rows remain.